The tip detail test only checks that the comment "Cảm ơn bạn." appears. It does not check the tip's compliment total, so a wrong or missing count could pass unnoticed. After a tip opens, the test should also check that tv_total_tip shows the expected number.

In the test, the tip "Đến trước 7 giờ để khỏi chờ." opens from the detail screen and then from the tip list. The test waits until the screen contains "Cảm ơn bạn." and then long-presses the first comment in lv_list_comment. The header's total, tv_total_tip, is never checked. The seeded data probably has one compliment on Minh's tip, from Hoa. I want the total to read "1" once the comment has loaded, before any comment is acted on.

I put the assertion right after the wait. There the screen has settled, and the count has not yet been disturbed by the delete action that follows. The check uses the test's existing text helper with an exact string match, not a contains check, so "10" or an empty field will fail. A comment naming where the 1 comes from keeps the value readable. The new onScreen and scrollTo helpers in AppHost belong to other work and are not needed for this assertion.